The home fragment passes null with explicit casts, as in (HomeUserInfo) null and (String) null, when it resets the logged-out view and saves a missing master flag. This is noisy and draws redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

In LogicHomeFragment, the handler for message 1048625 calls clearAccountInfo and then updateHomeUserData with a null cast to HomeUserInfo. That null resets the home view to its logged-out state. When the master flag is missing, the code logs a warning and calls saveMasterInfo("0", (String) null, (String) null). A cast on a null literal only matters when it is needed to pick between overloads. Here the casts are probably just leftover noise. The same cleanup is going into TaskBaseFragment, where the (IndexCallback) and (IndexListener) casts on this are being dropped.

The one real risk is ambiguity. If updateHomeUserData or saveMasterInfo has another overload that can take a reference in those positions, a bare null either fails to compile or picks a different method. So before dropping the casts I still need to check that each method has a single signature. I keep the explanatory comments because they describe behavior, not the cast. There is nothing new to test. The existing logged-out reset path and the "0" master save should simply keep working, and a clean compile is the main check.